Choosing the 30-second option when exporting an artwork's time-lapse does not share the 30-second video, even after it has been generated. Users should get that video in the share sheet, as they do for the full time-lapse.

In TimeLapse, the 30-second file is produced in one of two ways after the latch is released. Either it is encoded with videoWriter, or the main time-lapse video is copied into it with copyTimeLapseVideoToTempVideo. Neither path ever sets isTimeLapseVideo30Available, so anything that checks that flag probably treats the 30-second video as missing. The gate before generateThirtySecondVideo also reads the isTimeLapseVideoAvailable field rather than the isTimeLapseVideoAvailable() method. I want it to use the method, which probably carries the real availability check.

I set the flag to true only after the file is complete: after videoWriter.release(), and after the copy succeeds, both inside their try blocks. A failed write then never reports the video as ready. The flag also has to be cleared alongside isTimeLapseVideoAvailable in the reset, so a new session does not inherit it. The test leaves the desk after 12 strokes and waits until timelapse_30.mp4 has 12 frames. It then reopens the desk, picks export, and clicks cv30Seconds. Finally it checks that the shared EXTRA_STREAM has exactly the byte length of that file.